Stopping the reader's idle LED behaviour does not work: the stop request goes to the service as a start request, so the LEDs keep cycling. The service also offers no way to stop them. Separately, completeEx in the wrapper class forwards its arguments in the wrong order.

The method that builds the idle-LED stop request fills sbyBuf, puts Body_Len in sbyBuf[3], and then calls mService.startIdleLedBehavior. The stop path probably just restarts the LEDs. The cause is in IEMVCLAPI: it has no stop entry, and its transaction codes run from 1 to 29, with 29 falling through to serviceDispatch. I will add a stop method at code 8, next to start. That moves every later method up by one and raises the upper bound in onTransact to 30. The Stub switch and the Proxy call numbers have to shift together. The service side has to use the same numbering, which still needs a check. I could append the method at 30 to keep the existing codes stable, but keeping start and stop together keeps the table readable, as long as both ends are rebuilt at the same time.

In completeEx, the wrapper passes iad, iadLen, scriptRslt, scriptRsltLen and authCode to emvcl.completeEx in its own parameter order. The inner method probably expects authCode, iadLen, iad, scriptRsltLen and scriptRslt. I still need to confirm that order against its declaration. Tests should check three things: the stop call reaches transaction 8, each shifted method maps to its new code, and the completeEx buffers land in the positions the inner method expects.